The token auto-login class calls several SDK helpers by their full package paths, spelled out inline in the body: the platform singleton, the local user cache, the toast utility and the entrance UI. The class already sits alongside these types, so the long qualified names only add noise. They make the success and failure branches harder to read and compare, and they hide the fact that both failure paths do the same three things. This should be tidied to match the rest of the SDK, with no change in behaviour, so the login flow reads cleanly.

Right now `GarmeVikTokenAutoLogin` posts the stored token. On a successful response it calls `GarmeVikPlatform.getInstance().loginCallback(accountData)`, stores the idcard flags on `GarmeVikSDKBean`, and writes the server's returned token into the local cache through `GarmeVikLoginUIUser.updateLocalUserInfo`. When the server rejects the token, and likewise in `onError`, it shows a toast, shows the entrance and calls `loginFail()`. Every one of those calls goes through a fully qualified `garmevik.jedigames.platform...` name. That is the whole problem: the class works, but it is verbose, and the two failure blocks are hard to compare at a glance.

I plan to import `GarmeVikLoginUIUser`, `GarmeVikShowUi` and `GarmeVikUtil`, then use their simple names. The calls to `GarmeVikPlatform` already resolve by simple name once that type is in scope. I still need to confirm it is imported or lives in the same package, because I am only adding imports for the other three. I am keeping the same order of calls on purpose. `loginCallback` must still run before the `is_force_idcard` flags are stored, and the token cache update must still happen after that. On the failure paths the sequence stays toast, then entrance, then `loginFail`. I considered merging the two failure blocks into one helper, but that changes the shape of the code and goes beyond a cleanup, so I am not doing it here.

The main risk is a name collision, where an imported simple name clashes with another class that has the same simple name in this file's package or imports. The compiler will catch a clash between two single-type imports, but not a clash with a class in this file's package, which the import silently shadows. DouYinEntryActivity needs the same treatment, with imports for `GarmeVikShowUi` and `GarmeVikUtil`. I am also folding in a few small redundancy removals elsewhere: an unneeded `String` cast in `GarmeVikLoginUIUser`, and the `findViewById` casts and `android.app.Activity` qualifiers in `GarmeVikActivityCodeLogin`.

Since behaviour should not change, the checks are mostly about the build. It must compile cleanly. An auto-login test with a mocked request callback should pin down three things. On success, `loginCallback` fires and the cached token becomes the server's token. On a server rejection, the toast, the entrance and `loginFail` happen in that order. On a network error, the same three happen in the same order.